Code reaches shared services such as the context, navigation manager and database manager through the app container in more than one way, and even the context accessor has two names (getAppContext in the info/help controller, getContext elsewhere). The container's access point is being consolidated, so every caller, including the info/help controller, needs to use the one agreed accessor. Behaviour must stay exactly the same, and no code may rely on the old access path once it goes away.

InfoHelpController gets everything through AppContainer.getComponent(). The constructor uses it to read the app context (via getAppContext), the navigation manager (stored as userSettings) and the database manager. countTrails, filterArticles and refreshCategories each fetch the database manager or navigation manager through it again instead of using the stored fields. The other classes that share these services are moving to AppContainer.getInstance(), and VotesManager already reads the context through getContext(). So I'm switching every call here to getInstance() and getContext(). I'm not taking the chance to inline the fields. Keeping each call site as it is keeps the change mechanical and easy to review alongside the other files. Collapsing the duplicated lookups is a separate cleanup.

One ordering detail matters. The constructor calls refreshCategories, which reads the active trip and the database, on the io executor. So getInstance() has to be able to return a fully set-up container by the time this controller is built, just as getComponent() could. How the container gets initialised probably needs a look. After this change no caller should still use getComponent() or getAppContext(), and the build will show any I missed. A test should check that the controller still picks up the active guide on construction and that filterArticles returns the same articles for a category as before.